The DI provider factories check their @Provides results with `v_2.b` from an unrelated barcode-scanner package. That is an unclear dependency on an opaque name. They should use Dagger's own null-check for provides methods, so failures are clear and this glue no longer relies on the barcode library.

`provideRetrofit` calls `NetworkModule.INSTANCE.provideRetrofit` with the converter factory, the OkHttp client and `AppSettings`. It passes the result through `v_2.b` and then returns it. What `v_2.b` does is unclear from its name; most likely it is a null check. Its package is `com.journeyapps.barcodescanner`, which has nothing to do with dependency injection, so this Retrofit provider is coupled to a scanning library. Dagger offers `Preconditions.checkNotNullFromProvides` for exactly this purpose: it rejects a null returned from a @Provides method.

I will swap the import and the call in this factory. I will make the same swap in every sibling factory across the data network and analytics DI packages, so the `v_2` import can go everywhere. The return value and the order of the module call stay as they are. I still need to check whether anything else in the project uses `v_2` before the barcode dependency can be considered unneeded. A test should pin down that a null from a module method fails with an exception, and that a non-null instance comes back unchanged.